The case-worker screen ("看案例") is still written against our old short-named wrapper packages for the list adapter, the HTTP call and response types, the API callback, and image loading. The sibling detail screens are being moved onto the real libraries the app depends on: the BRVAH quick adapter, Retrofit and Glide, with our callback under the app package. This screen has to follow so the module stays consistent and the imports resolve. Its behaviour must not change. Both project lists load, show images with the default placeholder on error, and refresh in place on reload.

Today the activity builds two adapters, completedAdapter and serviceAdapter, as anonymous QuickAdapter subclasses parameterised on QuickViewHolder. Each gets the item_see_case_worker layout and either completedList or serviceList. In convert, each one fetches the RoundedImageView, loads item.getFUrl() through ImageLoader2 with an ImageOptions error drawable of img_default_zfx, and fills in the name, distance and other text fields. Click listeners only pull the item out with adapter.getItem(position). The network side keeps projectCall typed as ApiCall, cancels it in loadProjects if it is still live, and enqueues an ApiCallback. That callback's onResponse takes ApiCall and ApiResponse, calls super, and reads response.body().

The need is consistency. The neighbouring activities are switching from those short package names to com.chad.library.adapter.base, retrofit2, com.bumptech.glide and app.callback. This screen also shares the CaseWorkerModel request with them. If it keeps the old types, it either stops compiling once those wrappers go, or it ends up holding a different Call type than the service interface probably returns. So I swap every reference on this screen to the library types.

I could add thin aliases so the old names keep resolving. I am not doing that, for two reasons: the other screens already import the library classes directly, and the API shapes line up closely enough that a straight type swap leaves the code structure untouched. BaseQuickAdapter takes (layoutResId, data). Its convert receives a BaseViewHolder with getView and setText. Its OnItemClickListener has onItemClick(adapter, view, position), and getItem works the same way. Glide's with/load/apply/into chain mirrors the old loader, and RequestOptions.error takes the same drawable id. Retrofit's Call offers isCanceled, cancel and enqueue, which covers everything loadProjects uses.

There are a few details to watch. BRVAH declares convert as protected, so overriding it as public only widens visibility, which Java allows. The listener stays a raw BaseQuickAdapter, as the old one was raw, so the cast on getItem remains. The field comment about refilling completedList and serviceList in place still matters. BRVAH probably keeps the list reference it is handed, so the existing branch that reuses the adapter and calls notifyDataSetChanged should keep working only as long as nobody reassigns those lists. The failure path also needs to stay as it is: null data leaves both lists with their previous rows.

Some things outside this file need a look. app.callback.ApiCallback has to implement Retrofit's Callback, with onResponse(Call, Response) and the same constructor taking the activity. Otherwise the override and the super call will not line up. The service method that produces projectCall must return retrofit2.Call<ApiResult<CaseWorkerModel>>. The Gradle dependencies for BRVAH, Retrofit and Glide must already be present. The other screens still on the old packages also have to move, or the old packages stay around.

A test should first confirm that the module compiles. Then it should open the screen and check that both recycler views populate from one response. A row with a broken image URL should show the img_default_zfx placeholder. Triggering a reload should update the rows through the existing adapters rather than leaving them stale. Starting a second load while one is in flight should cancel the first call. Tapping a row should still resolve the right ServiceProjectListBean without a cast error.